The Pangle-backed ad loader misbehaves in several ways. A splash can tell the host it was dismissed more than once per load. The splash request ignores the timeout the caller passes. A fallback dismiss can still fire after the loader is destroyed. On the banner, choosing a dislike reason does nothing, while cancelling the dislike dialog reports a close and leaves the banner on screen. The close button's tap area is 200 × 200 dp and swamps the ad. The host should hear exactly one splash dismiss per load, and the splash should respect the given timeout. The banner should close only when the user picks a reason, and the close button should be a small icon.

Every splash load goes through loadSplash and also posts a fallback runnable on the loader's handler, delayed by timeout, which calls onFullScreenAdDismiss. The SDK's own onTimeout, onAdSkip and onAdTimeOver each call onFullScreenAdDismiss too. The only thing meant to stop a second dismiss is handler.removeMessages(0). Nothing tracks whether a dismiss has already been delivered, so the fallback and an SDK callback can both reach the host. The SDK timeout followed by a late skip or time-over can do the same. A host that finishes its splash screen or starts navigation on each dismiss will act twice.

I don't want the one-dismiss guarantee to depend on whether removeMessages(0) actually reaches the posted runnable. It also can't cover two SDK callbacks both firing. So I'll add a per-loader boolean. It is reset right before loadSplash is called, and each of the four dismiss paths checks it and sets it before notifying. A flag covers every ordering of fallback, onTimeout, onAdSkip and onAdTimeOver in one place. Removing callbacks on each path would need each path to know about all the others. The removeMessages(0) calls can stay as extra cleanup. Resetting the flag per load matters because the same loader may serve several splash loads in a row.

There is a related problem in destroy(). It unregisters from AdRetryManager and nulls adNative, but it leaves the fallback runnable queued. That runnable can fire onFullScreenAdDismiss at a host that has already torn the loader down. destroy() should call handler.removeCallbacksAndMessages(null) so nothing queued on this loader outlives it. Separately, the splash load passes a literal 2000 where the caller's timeout belongs. The fallback waits timeout milliseconds while the SDK request gives up at 2000, so the two clocks disagree. The caller's timeout, cast to int, should go there instead.

For the banner, the dislike callback is backwards. onSelected, which is the user actually rejecting the ad, is empty. onCancel reports onAdClose but never removes the view, so the host is told the banner closed while it is still showing. I'll move the handling into onSelected. There it should clear the container, the way the close icon already does, and then report onAdClose. onCancel should do nothing. The existing try/catch with Logger.logException stays around this so a listener exception doesn't escape into the SDK. The comment above the callback has to describe the new behaviour.

createCloseButton sizes its tap area at 200 × 200 dp, which on many banners is larger than the ad itself and catches taps meant for it. It should be 20 × 20 dp with the same margins, and the comment should match. Changes elsewhere make related fixes: the Tencent provider adds its label and close icon only once, and the dispatchers release old loaders. Those are probably best kept separate and need no edits here.

Tests should pin down several things. A Pangle banner closed by the icon yields one onAdClose and an empty container. A fresh load, closed through the dislike path by long-click and picking a reason, also ends with an empty container and exactly one onAdClose. Cancelling the dialog should report nothing. For the splash, letting the fallback delay pass after an SDK skip or timeout should still leave one dismiss in the heard calls. Destroying before the delay should leave none. The close icon's height should come out smaller than the ad's.